On the TV remote, signing in and out from the General page of the profile screen loses the focus. After signing in with Google, the login button disappears and the focus does not land on the Sign out button that replaces it. The same happens in reverse after signing out. A viewer with only a D-pad is left with nothing visibly selected. After either action, the focus should sit on the button that now stands in the same place, and Left should still lead back to the category rail. The tests should drive this with remote keys, not clicks.

Today `ProfileGeneralFragment` reacts to a change in the account by setting `btnLogin.isVisible = !signedIn` and `btnLogout.isVisible = signedIn`. When the viewer presses the login button with the remote, that button still has the focus when it is hidden. Android then clears the focus or moves it somewhere on its own, so the focus probably falls out of the page. The sign-out path has the same flaw. The current `signingInAndOut` test cannot catch this, because it clicks by text with `click(root, "Sign in with Google")` and `click(root, "Sign out")` and never looks at the focus.

The fix belongs in the fragment. I work out which button is `shown` and which is `hidden`. I make the shown one visible first. If the hidden one has the focus, I call `requestFocus()` on the shown one, and only then hide the other. The order matters: a view cannot take the focus while it is gone, and hiding first would let the framework move the focus before I can. I could instead remember the focus and restore it after both visibility changes, but handing it over directly is simpler and never leaves the focus outside the page. When the hidden button does not have the focus, for example on first bind, nothing is requested, so opening the page does not pull the focus off the rail.

The test must run out of touch mode, so I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. It drives everything through the `key` helper from `RecentBookmarksSupport`. That helper takes a `MainActivity` today. It needs to accept any `Activity`, and it has to give the window focus if the window lacks it, otherwise the profile activity would not route the keys. The flow is:
- Right moves from the rail to `btnLogin`.
- Center opens `LoginActivity`.
- After the Google result and the Firestore write, the focus should be on `btnLogout`.
- Center signs out, and the focus should be on `btnLogin`.
- Left returns to row 0 of `categoriesRecyclerView`.

The existing checks stay in place: the auth session is null after sign-out, the email is gone and the sign-in text is back.

Two other remote-driven tests use the same helper. One walks the rail up and down in `ProfileScreenTest` and one covers the warning screen's "Read more". Those are where the widened `key` signature matters. I should confirm that each of them uses it correctly.